The bot menu handlers that toggle the auto features (eating bread, the two betting modes, recovery, attacking, NPC hunting and the two potions) report each new state through two BotEngine2 helpers named only `iz` and `ix`. Nobody reading a handler can tell that one shows a message and the other builds the on/off wording. Give these helpers names that say what they do, and use them at every call site, including this menu. What each toggle does and the message it displays must not change. The goal is to make the menu code readable and safe to maintain.

Each toggle case in `execute()` does the same thing. It flips a static flag on BotEngine2 inside an assignment expression and passes the new value to `BotEngine2.ix`. It then wraps that result in `String.valueOf` and a `StringBuffer`, appends a Vietnamese feature label such as "auto đánh." or "auto săn NPC.", and hands the string to `BotEngine2.iz`. Case 4 calls `GameManager.getInstance().runTask(4)` instead, and the menu cases call `menu4()`, `menu5()` and so on. None of these touch the two helpers.

The problem is only naming. From how they are used, `ix` probably turns a boolean into an on/off prefix for the message, and `iz` probably displays that message to the player. Neither name says so, and the same pair appears in BotMenuAction. In the same sweep I also want `autobkc` to become `autoSellDiamonds` and `st` to become `tableStatus`. Those are used by waptai1shack2, waptai1shack3 and ShopSettingsScreen, not by this class. I plan to call the helpers `showMessage` and `statusText`, which describe what a caller sees and what it gets back.

I could add the readable names as thin wrappers and leave `iz`/`ix` in place. That would give two spellings for one operation, and the old ones would keep spreading. A straight rename across BotEngine2 and every caller is cleaner. The compiler then finds any call site I miss, because the old names stop resolving. For the same reason I am not rewriting this file into the simpler `+` concatenation that BotMenuAction uses. That would be a second, unrelated change mixed into a rename. The `StringBuffer` / `String.valueOf` chains stay as they are, and only the two method names inside them change.

The one subtle point is evaluation order. Here the flag is flipped inside the argument to `statusText`, for example `BotEngine2.statusText(BotEngine2.autoKill = !BotEngine2.autoKill)`. So the text reflects the state after the toggle. BotMenuAction flips the flag on its own line first and then calls `statusText`, which gives the same result. The rename keeps both forms as they are, so neither class can start reporting the old state. The Unicode escapes in the labels must stay exactly as written. Only the method identifiers should be edited, so the displayed text is unchanged byte for byte.

Other work is needed too. The two method declarations on BotEngine2 have to be renamed, along with any callers outside the classes I have open. The field renames (`autobkc`, `st`) need the same complete sweep across the project. Some of that code runs in its own thread, like the `run()` loop in waptai1shack3 and ShopSettingsScreen that re-reads the flag every 100 ms, but a missed reference would still be a compile error rather than a silent behaviour change. I still need to check whether anything looks up these members reflectively or by string. If something does, a rename would not be caught at compile time.

For tests, the useful check is that each toggle case still flips exactly its own flag and produces the same message string as before. That means the status prefix for the new value followed by the unchanged label. I would cover both directions, off to on and on to off, so the post-toggle ordering is pinned down. A build with no remaining references to `iz`, `ix`, `autobkc` or `st` confirms the sweep is complete.